The delivery-time picker on the order confirmation screen can offer times that have already passed. If it is opened early in the day and reopened later, slots from the earlier opening still appear. Each opening should list only the slots valid at that moment.

Right now `showTime` computes `minuteOfDay` from the current clock and then fills `data` in a loop that runs 14 times. It appends to whatever is already in `data`, and `removeDuplicate` is expected to collapse the repeats. That works only while the labels match across openings. If the picker is opened at 07:00 and again at 12:05, the morning slots from the first call are not duplicates of anything in the second call's output. `removeDuplicate` keeps them, so the list offers times that are already past.

My fix is to call `data.clear()` right after computing `minuteOfDay`, before the fill loop. I clear the list in place rather than assigning a new one, because the picker probably holds the same list instance. `removeDuplicate` then only has to handle repeated "尽快送达" entries within a single fill, and I'll update the field comment to say that. The test should open the picker at 07:00 and then at 12:05. It should assert that entry 0 is "尽快送达", entry 1 is "12:15-12:30", entry 40 is "明日08:00-08:15", and that the total is 96. It also needs to reset the default time zone afterwards.